The reddit-action code uses names that say nothing about what they do. The item's identifier comes from `getName2()`, and the tasks that save, unsave, report, hide and unhide an item are called `OneArgTask`, `StringTask`, `TwoArgTask`, `PrimaryActionTask` and `SecondaryActionTask`. The only way to tell which one saves and which one unsaves is to read the task body or the nearby comments, so it is easy to wire the wrong action to a button. I want these names to say what each one does, across the comments screen and the list adapters, with no change in behaviour.

Right now the comments fragment reads a link's or comment's identifier through `getName2()` and passes it to `RedditApi.setOver18`, `PostDeleteTask`, `CommentDeleteTask` and the markdown editor extras. That editor extra is already keyed "POST_FULLNAME" or "PARENT_FULLNAME". Saving, unsaving and reporting go through `Thing.StringTask`, `Thing.OneArgTask` and `Thing.TwoArgTask`. Hiding and unhiding go through `Link.SecondaryActionTask` and `Link.PrimaryActionTask`. The branches around these calls carry comments like "unhide this post" because the class names carry no meaning. Inside `Thing`, `OneArgTask` calls `RedditApi.postAction`, `StringTask` calls `RedditApi.sendAction`, and `TwoArgTask` hands its two strings to `RedditApi.post` in constructor order.

The problem is readability, not a bug in behaviour. When `comment.isSaved()` is true the code runs the task that unsaves, but the call site reads as "OneArgTask", and nothing stops a future edit from swapping the two branches. The identifier is a reddit fullname, the thing the editor extras already call it, so `getFullname()` and `setFullname()` are the honest names.

I'll rename in place rather than add wrapper classes or deprecated aliases. Every caller lives in this project: this fragment, `LinkCardAdapter`, `ThingAdapter`, and probably the parsing code that calls the setter. Aliases would only leave two names for one thing. The new names follow the action: `SaveTask`, `UnsaveTask`, `ReportTask`, `HideTask` and `UnhideTask`. The `RedditApi` methods get the same treatment (`save`, `unsave`, `report`), so the chain reads straight through. In `ReportTask` the fields become `fullname` and `reason`, which fixes the argument order in the signature itself.

The main risk is getting the mapping wrong. `OneArgTask` becomes the unsave task and `StringTask` the save task, because that is what the `isSaved()` branches do with them. `PrimaryActionTask` runs in the `isHidden()` branch, so it is the unhide. What the two `Link` tasks call inside still needs a look, so the bodies match their new names. The guest gating must stay as it is: `onPreExecute` cancels for guests and `runInBackground` checks `isLoggedOut()` again. The optimistic local updates also stay: the flag and the button flip right after `execute()`, and the "reported" toast shows without waiting for the result. None of that logic should move.

Beyond this file, the same renames land in `LinkCardAdapter` and `ThingAdapter` for the save, hide and report flows, and in `Thing` itself. I'll also search for any remaining `getName2` or `setName2` users, probably in the JSON parsing and anywhere a fullname is built for API calls, because the build will fail on any I miss. While in `ThingAdapter`, the comment flair reads `getBodyText()`, which is another misleading name for the author flair. Giving it an accurate name fits the same cleanup.

For tests, compiling the project is the first check, since every stale reference fails the build. Beyond that, I want tests showing that `SaveTask` reaches `RedditApi.save` and `UnsaveTask` reaches `RedditApi.unsave` with the fullname they were given. `ReportTask` should pass the fullname first and the reason second. The hide and unhide tasks should hit the matching endpoints. Each task should make no API call while the account is logged out. A UI-level test would toggle save and hide on a comment and a link and check that the local flags end up where they did before.